The answer-saving update on the testquestion table builds its SQL with an optional language filter, and the bound values are written out twice: once with the language and once without. The two lists differ only by the last value, so any column added to or changed in the update must be edited in both places in matching order, and they can silently drift apart. I want a single list of bound values, with the language added only when a language is selected. The saved rows and stored values must stay exactly as they are now.

Right now the save path computes hasLangSet from Y_SystemInfo.SelctdLanguage, which must be neither null nor empty. It appends "and qset=? " to the where clause when that holds, and passes one of two Object arrays chosen by a ternary. The arrays repeat GetResponse, GetIds, v_qstatus, v_qcolor, String.valueOf(time_taken) and Y_SystemInfo.v_test_id, and one of them adds the language at the end. The behaviour is correct, but the duplication is the maintenance hazard. Placeholder order matters, so a change to one array and not the other would bind the wrong values or the wrong count.

I will start from the shared values in a growable list and keep the base SQL string. When a language is set, I add the qset fragment and append the language in the same branch, so the placeholder and its value cannot separate. Then I pass the list as an array to execSQL. The list is built with Arrays.asList, so the file needs the Arrays import. I considered always binding qset, but that would turn a missing language into a filter on an empty or null value and probably match nothing, which changes behaviour. qno stays concatenated into the string as before. The save still runs before getCountQuestion and before the colour step, so the existing comment about a colour failure not undoing the save still holds.

A test should pin down three cases. With a language set, only the row whose qset matches is updated. With SelctdLanguage null, and again with it empty, every row for that qno and testid is updated. In each case ans_txt, ans_id, qstatus, qcolor and qtime hold the same values as before.